On the add-position screen, the pull-to-refresh setup and its handlers call the refresh library through unclear one-letter methods (a, b, c). The refresh listener type is imported only as `d` from a package named `b`. Nobody can tell what each call does without digging into the library, so this screen is hard to review or maintain. Please switch it to the library's ordinary, descriptive API. Behaviour must not change: the header keeps the same look, load-more stays off, a pull still clears the search and reruns it, and the spinner still stops when results arrive.

Right now `initView` builds a `ClassicsHeader` through a chain of short calls. An `a` takes the puzzle drawable, another `a` takes the white colour, and `b(11.0F)`, `a(10.0F)` and `c(15.0F)` take floats. The chain also includes `setSpinnerStyle` and `setBackgroundColor`. After that, `refreshLayout.b(false)` runs. `initListener` registers the pull handler with `refreshLayout.a((d) ...)`, and that handler ends with `refreshlayout.b(2000)`. The POI search callback ends with `refreshLayout.c()`. The overloaded `a` is the worst part: the only way to tell which setter runs is the argument type.

I map each call by its argument type and where it sits in the chain. The drawable goes to `setProgressDrawable` and the colour to `setAccentColor`. The three floats become `setTextSizeTime(11.0F)`, `setTextTimeMarginTop(10.0F)` and `setTextSizeTitle(15.0F)`. `b(false)` becomes `setEnableLoadMore(false)`. The listener registration becomes `setOnRefreshListener` with an `OnRefreshListener` cast. The timed `b(2000)` becomes `finishRefresh(2000)`, and the bare `c()` becomes `finishRefresh()`. I keep the lambda cast because it pins the target type, which probably matters if the setter is overloaded. The import follows, moving from `b.d` to `listener.OnRefreshListener`.

I could wrap the header setup in a shared helper, but that would change structure, not just names, so I leave it alone. The same renames are needed wherever other screens use these short forms. The sibling activities and fragments need the same edits, and I will check the whole project for any remaining `layout.b.` imports. The build is the first check. After that, a manual or instrumented test should confirm four things. A pull clears `keyword` and the search box and stops the spinner. A completed POI search replaces the adapter data and ends the refresh. Load-more never triggers. The header still shows white text at those sizes.